Reasoning with a fuzzy absolute quantifier, such as a premise with a[10,20,30,40], currently fails because resolving it is unsupported. I want such a query to give fuzzy bounds for the conclusion, as relative fuzzy quantifiers already do, so mixed knowledge bases can be queried.

Right now `CuantificadorAbsolutoDifuso.resolver` throws `UnsupportedOperationException`, so any query that goes through a fuzzy absolute quantifier stops. The approach I want mirrors what `CuantificadorRelativoDifuso` probably does. I space the alpha cuts evenly from 0 to 1 over `getAlfaCortes()`. At each cut I take each premise's first restriction from `representacionInterna(alfaCorte)` and add it as a GEQ and an LEQ constraint. I then minimise and maximise the conclusion's coefficients with `SimplexSolver` under non-negative variables. Unbounded results become infinity. An infeasible system reports that the premises contradict each other and does not crash. The per-cut bounds then go together into one fuzzy conclusion. Doing one LP per cut, and not some closed form, keeps the method general and consistent with the relative case.

The test should fix a concrete outcome. With "AC: 3" (three cuts), the premises a[10,20,30,40] Birds -> Fly and a[50] Birds, and the query a[] Birds -> (not Fly), I expect the bounds {10, 20, 30, 40}. That is 50 minus the trapezoid, reversed, which checks that both the per-cut optimisation and the assembly are right.